Test suites have separate copies of the "wait until a condition holds" helper: the video job tests have their own, and the account and payment tests probably use another. Each copy may behave slightly differently around Robolectric's main-looper clock. I want one shared wait helper, with one documented meaning, that every test suite uses. Then async screens such as VIP pricing, payment results and login are polled the same way everywhere.

Today VideoJobTest defines a static waitUntil. Until a real-time deadline passes, it idles the main looper for 100 ms of shadow time, checks the condition, then sleeps 100 ms of real time. After the deadline it idles once more and returns the condition's value. PayVipTest extends MineTestBase and also calls waitUntil. That copy is probably separate, and I still need to check how it treats the looper clock. Two helpers with the same name and possibly different timing are a trap. I'll move the video version's behaviour up into the common HostTest base under a name that says the fake clock advances while we wait. I'll also move makeVideo there, because a video clip is useful beyond the job tests. Then I'll delete both old copies.

Every caller then switches to the new name with its timeout unchanged: the price list, the QueryOrder dialog, and the logged-out buy flow in PayVipTest, plus the feedback, login, batch compress, search and music tests. Some callers ignore the return value, for example waitWithClock(() -> false, 1000) or waiting on login::isFinishing, and rely on it as a timed pause. So the final idle after the deadline has to stay. The existing tests should pass unchanged. In particular, PayVipTest must still see exactly three prices with the yearly one selected.